When the version-check request at startup gets back something that isn't the expected JSON, the splash screen just sits there. An example is a proxy's HTML error page. The user is never sent to login or onward. A broken or unreadable update reply should be treated like a reply with no version data, so the app keeps going and the user can still get in.

In SplashActivity, the update-check callback parses the reply with JSONObject. Any JSONException is caught, the stack trace is printed, and the bean goes back without an update flag. Nothing in the catch routes the user anywhere, so a reply that isn't JSON strands them on the splash screen. The code comment even says so. The fix is for the catch block to do the same routing as a reply without version data. With no stored token, check isFirst: if it is "false", call dialogRe(). Otherwise set isFirst and start polling with the runnable every 2000 ms. With a token, send the driver push and fetch user info through the presenter. The comment has to change to say the user is now routed. I'd rather repeat that branch in the catch than change the parse's return shape. That keeps the fix local, though pulling the routing into a shared helper is probably worth a later look.

The test should pin the real failure. It shuts down the normal mock server and restarts a MockWebServer on the same port. That server answers every request with a 502 and an HTML body. With isFirst set to "true" and no token, the splash should still start LoginActivity. The gateway gets shut down in a finally block so later tests aren't affected.